The universe-message sender carries some clutter that makes it harder to read than it needs to be. There is a string replace applied to a constant that contains no spaces, a reader object built only to be closed, a temporary URL variable, and a redundant return at the end of the catch block. I want the code tidied so it reads plainly. Sending, error reporting and user-facing messages must behave exactly as they do now.

The sender builds a form URL from a system property with a default, the encoded message, and fixed entry values. It ends that URL with "&submit=Submit".replace(" ", ""). Because of operator precedence, the replace runs only on that literal. The literal has no spaces, so the call does nothing, and it misleadingly suggests the whole URL is being stripped. The URL object is held in a one-letter local U that is used once. After connect(), the code wraps getInputStream() in an InputStreamReader and a BufferedReader only to close it at once. The comment already explains that asking for the stream is what completes the request and turns HTTP errors into exceptions. The catch block ends with a bare return, and since nothing follows it in the method, it does nothing either.

I'll drop the no-op replace. I'll open the connection straight from new URL(urlText). I'll close the raw input stream directly, which keeps the comment's meaning. I'll remove the trailing return. Then the BufferedReader and InputStreamReader imports are no longer used and can go. Behavior should not change: the URL text is identical, errors still reach the same catch that logs and shows "cantuse", and the offline branch is untouched. A test should check that the built URL string is the same as before, and that an HTTP error status still reaches the catch path.